The generated binding classes for the recycler list layout and its sibling layouts override methods with short, unclear names like K, M, Q and H. They call helpers named S, U and F2.i_2.O. Nobody can tell what these do, and they do not line up with the androidx data binding base class the layouts are meant to use. I want these bindings to implement the standard ViewDataBinding contract under its real method names. That includes the variable-setting hook the base class requires, so they compile against the library and stay readable.

Right now RecyclerListBinding maps its four view slots through F2.i_2.O. It tags the root with U and schedules a rebind through M, which sets mDirtyFlags to 1 and calls S. K reports whether the flags are nonzero, H clears them, and Q always returns false. The behaviour is trivial because the layout binds nothing. The problem is the names: they are unclear, and they do not match the data binding API I want these classes to build on. The other binding classes in the package follow the same pattern, so all of them need the same treatment.

I map each method by what it does. K becomes hasPendingBindings, M becomes invalidateAll, H becomes executeBindings, S becomes requestRebind, U becomes setRootTag, and the helper call becomes mapBindings(null, view, 4, null, sViewsWithIds). Q becomes onFieldChange with the library's parameter order of int, Object, int. I reorder the parameters instead of keeping the old order, because an override with the wrong signature would not match. The base contract also requires setVariable, so I add one that returns false, since no variable here is set through a BR id. I import ViewDataBinding, and RecyclerBinding probably extends it, but that still needs a look. The comments that mention the old names get rewritten, including the one explaining that mDirtyFlags starts at -1 and the ordering note for setRootTag before invalidateAll.

Both orderings must survive. The flag must start at -1 so pending work is reported before the constructor finishes, and the root must be tagged before the first rebind is requested. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. Both setVariable and onFieldChange should return false.